The ProductCategoriesQuery variables adapter does not build against the standard Apollo Kotlin API. It imports from packages with unclear names (l2, p2), calls writer.g1 and short Adapters members, and throws through a project helper, app.util.StateNames. It should use Apollo's public adapter, writer and Optional types, like the sibling variables adapters. Serialization must not change: parentCode, page and limit are written only when Present, and fromJson still rejects reads with "Input type used in output position".

Today the adapter implements an Adapter whose types come from l2 and p2. In toJson it checks each of parentCode, page and limit for Optional.Present. When one is Present, it calls writer.g1 with the key and then an adapter built as Adapters.d(Adapters.i) for the string, or Adapters.d(Adapters.k) for the ints. When it is not Present, the key is left out entirely. fromJson always throws the error built by StateNames.illegalState, and that call also takes the reader and customScalarAdapters. None of these names belong to the com.apollographql.apollo3.api surface that the other variables adapters are moving to, so this file needs the same treatment.

I map each piece onto the public API. writer.g1 becomes writer.name. The parentCode adapter becomes NullableStringAdapter.present(), and the page and limit adapters become NullableIntAdapter.present(). This follows the pattern in the sibling adapters, where l2.d_2.d(l2.d_2.i) is replaced by NullableStringAdapter.present() and Adapters.present(Adapters.k) by NullableIntAdapter.present(). The throw becomes a plain IllegalStateException with the same message. Nothing in the message depended on the extra arguments, so dropping StateNames loses nothing and removes a dependency. The alternative is to keep the short-named Adapters members behind aliases. I reject it because the point is to read and build against the documented types.

The Optional distinction is the edge case that matters. Present(null) has to pass through the nullable adapter and write an explicit JSON null, while Absent still omits the key. The `is Optional.Present` guards stay as they are. The present() extension also has to be imported. A test should check three things. With all variables Absent, no keys are written. With parentCode as Present(null), the output is "parentCode": null. Present page and limit values are written in order after parentCode. A further test should check that fromJson throws IllegalStateException with the unchanged message.